The type tests for the Sinter enums have grown past what they need to pin down. Several cases repeat rules that other assertions already exercise: exact-text lookup by code, the null or empty base URL, and a second delimiter example for host parsing. This makes the suite slower to read and maintain. I want the file trimmed to the cases that carry distinct behaviour, while the remaining tests still describe the rules clearly.

Right now the file has a test that `CodigoFalhaSinterType.porCodigo` and `TpOperacaoSinterType.porCodigo` return null for near-miss text such as "1", " 0001", "i" or " I". It also has a test that `TpAmbienteSinterType.daUrlBase` returns null for null and for an empty string. The host-isolation test checks both a '?' and a '#' variant of the earliest-delimiter rule, and both carry stray '/' and '@' after the delimiter. I judge these lower-value for this file. The '?' example already shows that the first of '/', '?' and '#' ends the host whatever follows it, and the exact-match and empty-input lookups read as boundary noise beside the positive lookup and combination tests that stay. This fits the wider tidy-up in the model tests, where overlapping assertions go and helpers such as `observacao`, `horario` and `turno` become package-visible for reuse.

There is a real trade-off. Once the '#' example goes, '#' as a host terminator is only covered if some other test reaches it, and that still needs a look. The same goes for null and blank input to `daUrlBase` and whitespace handling in `porCodigo`. If nothing else pins them, I may keep one compact assertion rather than drop the behaviour entirely. The tests I keep for credentials with several '@', ports and scheme-less blanked URLs still need to pass unchanged, and so does `aceita`.